When a page of the order list fails to load because of a network error, the "load more" footer spinner stays stuck and that page is skipped for good, because the next scroll asks for the page after it. A failed load should release the loader and leave the same page to be retried on the next scroll, so no orders go missing from the list.

Right now `onLoad` increments `page` before calling `getOrderList`. The `StringCallback.onError` body is empty, so a network failure never reaches `load_view.loadComplete()`. That call happens only in `onResponse`, which means the footer loader can hang. The counter also stays advanced after the failure, so the page that failed is never requested again. The comments on the `page` field, in `onResponse` and in `onLoad` all describe this behaviour, so they need rewriting to match the new rule: the counter is never reset, and a failed load rolls it back.

The fix goes entirely in `onError`. It calls `load_view.loadComplete()` and decrements `page`, guarded by `page > 1`. I could instead advance `page` only after a successful response. That would mean reworking `onLoad` and the success path, though, and the first load probably shares `getOrderList`, so rolling back in the error path is the smaller change. The guard means a failure on the initial load leaves `page` at 1 instead of 0.

A test should check three things. After a simulated network error, the loader is released. The next `onLoad` requests the same page number. A failure on page 1 never drops the counter below 1.